The direction setup in the Queens move-highlighting method is hard to read. A lone local constant for the row stride is used in odd combinations such as "-upLine + 1", and the indentation mixes tabs and spaces. The eight direction calls should read plainly, with identical behaviour.

Right now the method declares a local final int upLine set to 8. It then calls setWay eight times, once per direction, with offsets written as upLine, -upLine, upLine + 1, -upLine - 1, upLine - 1 and -upLine + 1, plus the literal 1 and -1. The constant is only half applied, since left and right already use literals. Names like "-upLine + 1" for UP RIGHT make the reader do arithmetic before they can check the comment, and the tab-indented lines don't match the space-indented ones around them.

The offsets are just the neighbour strides of an 8-wide linear index, so I'll write them as the literals 8, -8, 1, -1, 9, -9, 7, -7 and keep the direction comments beside each one. I considered renaming the constant instead, but that still leaves the derived sums. The results must match exactly, for example -upLine + 1 is -7 and upLine - 1 is 7. Nothing else changes. A test that places a queen and compares the highlighted squares before and after should come out identical.